TrackCountListener is hard to read and maintain. It implements C1.U_2 and overrides o, with an N.e0_2 counter and C4.l_2.e for the null check. These unclear names hide that it is a player listener counting track changes. It should be readable in terms of the real player and Compose state types, with the same behaviour.

Today the class implements C1.U_2 and overrides o(C1.i0_2), which is a tracks-changed callback. The method runs a null check on tracks through C4.l_2.e, then bumps the counter with l(k() + 1). Nothing in these names says that it is a media player listener or that the counter is Compose int state, so readers can't tell what it does. I'll rename things in place to Player.Listener, onTracksChanged(Tracks), MutableIntState with getIntValue/setIntValue, and Intrinsics.checkNotNullParameter. The logic stays the same: one increment per call, under the same "tracks" parameter name.

This is only safe if the related files move together. The dispatch lambda that constructs TrackCountListener and adds it to the player needs to pass a MutableIntState. DisposeAction removes the listener as a Player.Listener, so the types have to line up there too. A test should check that each onTracksChanged call raises the state by exactly one and that a null tracks argument throws.